The generated data-binding classes, such as ListItemSingleChoiceBindingImpl, call and override base-class members through one-letter names like g, m, j, b, d and h. These names say nothing and need not match what ViewDataBinding actually declares, which risks broken builds. The wanted outcome is for every binding implementation to use the base class's real, descriptive member names, so the code compiles and can be read.

Right now the public constructor builds its bindings array with ViewDataBinding.g(root, 3, sViewsWithIds). The private constructor clears the LinearLayout's tag, calls m(root), sets mDirtyFlags to 1 under the lock and then calls j(). The overrides b, d and h clear the flags, report whether any flag is set, and always return false. The letters are unclear. Every @Override has to match a method in the superclass, so I want the data-binding names here: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I still need to check that ViewDataBinding declares them with these exact signatures. The behaviour stays as it is. The slot count of 3, the casts of bindings[2], the lock around mDirtyFlags and the -1 initializer are all kept.

A rename in one file is not enough. The same letters appear in FragmentTutorialBindingImpl, ListItemPlotSectionEndBindingImpl, DialogSinpleTextBindingImpl, DialogSettingBindingImpl, ViewNovelDiaryCalendarShareItemBindingImpl and probably other Impl classes, so they all change together. Some nearby comments still mention j, b and d, and these should be reworded later. A test should build the binding from a root view and check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange always returns false.